Clients syncing entities (for example SchoolMember) through the NanoHTTPD DAO responders have no way to acknowledge the entities they received. An acknowledgement sent to a DAO endpoint is not handled. Every DAO responder should accept and process these acknowledgements, so the server knows what each client already has.

Right now SchoolMemberDao_UriResponder's dispatch does a `when(_fnName)` over DAO method names such as "updateAsync", "insertList" and "update", and each branch calls a method of the same name. An acknowledgement request has no DAO method behind it, so it never reaches any handler. I don't want to write an ack branch in every responder, because the ack logic has nothing to do with which DAO it arrives at. So I'll put one shared route object in the door package, called EntityAckRoute. It supports `in` through a `contains` operator and has a `receive(_uriResource, _urlParams, _session)` function. Every responder gets a one-line branch that calls it.

The ack branch goes first in each `when`, so an ack name is matched before any DAO name. The route's names must not collide with existing DAO method names, though I still need to check that. Other responders need the same edit: Schedule, Clazz, Container, Report, Verb and others. Some of them `return when`, others `return` inside each branch, so the line has to fit each style. A test should check that an ack request to the SchoolMember responder reaches EntityAckRoute.receive, and that "update" and the other DAO names still reach their own methods.